In the order list tests, two tests repeat the same setup line for line. One checks a member's orders and their items, the other checks that a rotated order still shows its items. Both store the menu, set the member id, stub the summary and item-detail calls, and open the order list. Keep this setup in one place so fixture changes happen once.

Right now memberSeesTodaysOrdersAndAnOrdersItems and aRotatedOrderStillShowsItsItems both do the same thing before any assertion. Each calls MenuItemsTest.storeMenu(), sets JSONParser.MemberId to 42, puts BILLS under "GetOTSummaryList" and ITEMS under "GetOTItemDetails", and builds OrderListActivity through Robolectric with setup(). If the fixtures or the member id change, both copies have to be edited and can drift apart. I'll move this into one private helper, openOrders(), with a short doc comment, and have both tests call it. The sibling tests for golf feedback, sports attendance and upcoming coaching are getting the same kind of helper.

I could make the helper also return the loaded RecyclerView. I'll leave that out, because each test already calls loaded(list) and keeps its own RecyclerView variable, so that line stays in each test. The order of operations doesn't change: stubs are registered before the activity is built. The first recorded request is still the summary call, so backend.getRequests().get(0) still points at it. No test assertion changes. The current tests are the check, and they should pass exactly as they do now.